The voice model and the synthesizer listener have been renamed, but this player still reads the voice's rate under its old property name and overrides the listener callback under its old name, so it no longer builds. Bring the player in line without changing playback behaviour.

Both playback paths build SpeechParams from the content text plus the resolved voice's voice, dialectKey and speechRate. The player also overrides onSpeechStartedTrigger, which clears currentTrigger when the incoming trigger's identifier equals currentIdentifier. VoiceSelector now hands out Dialect.Configuration instead of Dialect.Setting, and the rate on saved dialect settings is read as speed. So the player's voice object probably exposes speed as well, and speechRate stops resolving. The listener method on the synthesizer side is probably renamed to onSpeechFinished, so the old override no longer matches anything. I could keep a speechRate alias on the model, but that leaves two names for one value. Renaming at the call sites is cleaner.

The value can still be null when nothing is saved for the dialect, and it should pass into SpeechParams exactly as before. The callback body stays as it is. Its comment talks about starting a trigger, which reads oddly under the new name and still needs a look. Every other listener implementer and every reader of the rate probably needs the same rename. Tests should check that both play paths pass speed through to SpeechParams, that a null rate stays null, and that the callback still clears currentTrigger for a matching identifier.